The temperature curve screen only shows its page name and has no data to plot, because nothing records the controller readings the home screen polls. Each polled reading of temperature, current and power should be saved per device with its time, so today's curve can be drawn.

In MainActivity's status-polling handler, once a reading is parsed, the code turns voltage and current into floats and computes power as volts times amps (each value divided by 1000). It then passes the values straight to realTimeUpdateUI and chargeControl, and nothing is kept. TemperatureLineActivity is being rewritten to read the day's points from PreferenceDAO under a key made of the device ID, the date and DURATION_LIST. So the write side belongs at the moment of polling, right after power is known. That is the only point where temp, current and power are all in hand together.

I store a Temperature built from the parsed temp, the epoch time in seconds, the raw current and the computed power. I key it by deviceid through PreferenceDAO.setTemperature, which has to build the same key the curve screen reads. Float.parseFloat(temp) can throw if temp is not numeric. It probably needs the same guard the other values get. A test should poll one status reading and then open the curve screen. It should check that a point appears for that device, under today's date.